The generated view-binding classes (for the remote plant home page, report pages, remote-set and local-data bases, the toolbar base and the DTU scan screen) look up their views through a `ViewFinder` helper that each file names under a different package: `views`, `binding`, `finder` or `binder`. These scattered references probably do not all resolve, which can keep the module from building and makes the bindings inconsistent. All of these bindings should use the same lookup helper from the ButterKnife runtime they already depend on. Each view should still bind by the same id and type as before.

Right now `RemotePlantHomeF_ViewBinding` assigns its ten fields (`mBanner`, `toolbar_plant`, `toolbar_plant_container`, `rightBox`, `inverterRecyclerView`, `progressbar_dtu`, `text_tip_left_swipe`, `gridView_module`, `view_chartContainerCardView`, `view_chartContainerLayout`) through the fully qualified `views.ViewFinder`. Its siblings import `ViewFinder` from `binding`, `finder` or `binder`. That is the same helper name under four unrelated packages. Whether any of those packages actually exist still needs a look, but the spread makes them suspect. None of them is part of the ButterKnife library the classes already build against. The `Unbinder` interface they implement comes from `butterknife`.

The simplest fix is to point every call at `butterknife.internal.Utils`, which belongs to the same runtime as `Unbinder`. The call shapes already match what that class provides. `findRequiredView` takes the source view, the resource id and a description string. `findRequiredViewAsType` takes the same three arguments plus the target class. So only the qualifier changes. The ids, the `"field '…'"` description strings and the cast classes (`Banner`, `TextView`, `MyRecyclerViewInScroll`, `ProgressBar`, `MyGridViewForScrollView`, `MyFoldGoneCardView`, `MyChartContainerView`) stay exactly as they are.

I could also write one project-local `ViewFinder` and make all four package names resolve to it. That would keep a second copy of code the library already ships, and it would leave the odd package names in place. Using the library class removes that confusion.

In this file the calls are fully qualified, so I'll write `butterknife.internal.Utils` inline and leave the imports alone. I should still check that no leftover `views.ViewFinder` import is hanging around higher up. In the other binding classes the calls use the simple name, so there I swap the import line for `butterknife.internal.Utils` and rename the calls to `Utils`. That covers `ReportPower_ViewBinding`, `ReportBatSoc_ViewBinding`, `AbstractRemoteSet_ViewBinding`, `DtuAddBeforeScanActivity_ViewBinding`, `AbstractLocalDataF_ViewBinding`, `BaseToolbarF_ViewBinding` and any other binding class still naming a `ViewFinder`. After that, a project-wide search for `ViewFinder` should come back empty. If it does, any stray helper classes under those packages can probably go.

One edge case matters: the required lookups. Anything bound through `findRequiredView` and never cast, such as `toolbar_plant_container` or `rightBox`, stays a plain `View`, so the generic signature is no issue. The typed lookups depend on the library's cast reporting a wrong view type, and I want the field name from the description string to show up in that message.

For testing, compilation is the first check. Beyond that, I'd bind each affected fragment or activity against its real layout and assert every field is non-null with the expected type. I'd also bind against a layout missing one id and check that it fails with a message naming the field, such as `'mBanner'`. That shows the description strings still reach the error.